Fragments, activities and the chat service each apply the user's chosen language through a different LanguageUtil entry point. Some go through a wrapper, some through an instance, and some through a separate localized-context helper. The language should be applied the same way everywhere, so localized strings and toolbars stay consistent and the utility is easier to maintain.

Today BaseFragment calls LanguageUtil.wrapper.wrapContext in two places. In onActivityCreated it applies the language before setupToolbar and initView and discards the return value. In onAttach it hands the wrapped context to super while mContext keeps the original. Other callers reach the same behaviour through LanguageUtil.wrapContext, LanguageUtil.instance.applyLanguage or LanguageUtil.getLocalizedContext. That spread is the problem: each path may drift apart.

I am routing every caller through one LanguageUtil.applyLanguage(context). It has to do both jobs the old paths did. It applies the locale as a side effect, which onActivityCreated and ChatFragment rely on. It also returns a localized Context, which onAttach and the ChatService notification title rely on. I keep the existing semantics, meaning the context!! detach behaviour and mContext staying unwrapped. A test should check that super.onAttach receives a context with the chosen locale, and that strings resolved in initView and in the notification title are localized.